Composable content classes such as ValueChangeCardContent still extend the unclearly named z5.i_2 base and implement y5.f_2 with a three-argument method k. This makes them hard to read and keeps them off the standard Kotlin function types. They should be plain three-argument Kotlin function objects invoked the normal way.

Today ValueChangeCardContent extends z5.i_2 and implements y5.f_2. Its entry point is k(scope, composerArg, changedArg), which switches on kind. For kind 0 it draws the previous value of the ValueHistoryEntity, and for any other kind it draws the new value. The other content classes follow the same pattern: TagCardBody, ActionButtonContent, TagDetailBody, TextContent and Helpers.HistoryContent. Each can move to kotlin.jvm.internal.Lambda with Function3 (and Function2 where it has two arities), and its k or m becomes invoke. I am moving all of them together so that callers handling these objects as Function3 keep getting a matching type.

For this file the switch body stays as it is. Only the superclass, the interface and the method name change, plus imports for Function3 and Lambda. The constructor should still pass arity 3 to super. A test should build a card with kind 0 and another with a different kind, invoke both through Function3, and check that each draws the old or the new value as before and returns Unit.